The graphics-layer lambda in VisibilitySlideBlock, and similar lambdas across the app, still uses an unclear scope type, h3.j0_2, and calls it through single-letter methods such as x, A, j and k. No one can tell which property each call changes. Please make these lambdas read in terms of the standard Compose graphics-layer scope and its named properties. Their behavior must not change.

VisibilitySlideBlock.invoke casts its argument to h3.j0_2. It then calls x and A with the offsets, which are forced to 0 while recorderState.isHold() is true, and calls j and k with peakState's value. The other lambdas, GraphicsLayerAction and LambdaDispatch, use j and k, and in GraphicsLayerAction also A, on the same type, but neither calls x. There A clearly lines up with translation and j and k line up with scale. From that I map the calls to GraphicsLayerScope's setTranslationX, setTranslationY, setScaleX and setScaleY, and type the cast and the parameter as GraphicsLayerScope. The import changes to match. The Function1 bridge must cast to the same type so the dispatch stays intact.

I keep the logic exactly as it is. The hold check is evaluated per call, and peakState.getValue() is read twice, once for each scale axis. I won't fold these into one local, because that would change when the state is read, and the comment describes that timing. This conversion has to land together with the other lambdas that move off h3.j0_2, so callers that pass the scope still type-check. Any remaining users of h3.j0_2 still need a look. A test should pin down that translation stays 0 while hold is true, that it otherwise equals offsetX and offsetY, and that both scale axes equal the peak value.